ListenerLambda casts its lambda receivers to the opaque types O0.k and E.i_2. That hides what they are: a semantics property receiver in one branch and a lazy list scope in the default branch. The casts should name the real Compose receiver types, so readers can follow the code and it matches the other lazy-list builders.

ListenerLambda.invoke switches on a kind. In case 4 it casts the argument to O0.k and passes it to w_2.g, w_2.h and w_2.e as semantics settings. In the default branch it casts the argument to E.i_2 and builds items from an ArrayList with an ItemKeyLambda for keys. Both names say nothing about what the receiver is. From how each value is used, case 4 gets Compose's SemanticsPropertyReceiver and the default branch gets LazyListScope. I am retyping only these two locals. The calls after them stay as they are, so this is a naming change and behaviour should not move.

The same E.i_2-to-LazyListScope retyping is going into the other lazy-list builders, so all of them read the same way. One thing I still need to check is whether the w_2 helpers and the later E.i_2 item calls accept the new static types. If they don't, the code fails to compile, and some call sites may need adjusting. A test should still show the semantics branch setting its properties and the list branch emitting one item per element with its key.